The list screens (fund details, coupons, investment records, product list) still use opaque and inconsistent helper names. The list view's layout setup is `a()`, the user id comes from a loose `getUserId()` on the base class, and requests are sent with `send`. Others use `addRequest` or `netManager.send`. Bring the fund detail screen onto the shared, readable helper APIs so all these screens read and behave alike.

Today the fund detail screen puts the pull-to-refresh view into list mode with `pullLoadMoreView.a()`. That name says nothing about what it does. The screen builds `FundDetailRecordRequest` from `getUserId()` on the base activity and sends it with `requestManager.send(2, ...)`. The sibling screens are being moved to the same vocabulary at once. The list view gets `setLinearLayout()`, user identity comes from `getUserStore().getUserId()`, and requests go through `requestManager.dispatch`. Fund detail has to follow, or it will break once the old names are retired. I keep request id 2 and the same `false, true` flags, so the callbacks decide replace-or-append by page exactly as before. Page and page size are still passed as strings. I am not adding wrapper aliases on the base class. A single naming for these helpers is the point, and aliases would keep the confusion alive.

I also widen `showError` from private to package-private, matching the other screens. The callback classes (`FundDetailRecordCallback`, `FundDetailErrorCallback`) probably need to call it directly to show the error view. It is worth checking that they live in the same package. Behaviour should be unchanged. A test should show two things: the first load still starts in the refreshing state and uses a linear layout, and the request carries the user-store id, page and page size with id 2.